The loyalty welcome screen drops expired actions before deciding what to show. That filtering currently strips them from the user's loyalty data itself, so anything else reading that data loses those actions. The screen should hide expired actions without changing the loyalty data passed to it.

In onCreate the activity reads the UserLoyaltyDataResponse parcelable from the intent extras. It takes the list from getPlaceLoyalty().getPlaceActions() and passes that same reference straight to filterExpiredActions. I still need to confirm how that method works, but it probably removes expired items in place. If so, it mutates the list owned by loyaltyData, and any later use of loyaltyData in this activity, or anything it is handed to, sees a list with actions silently missing.

The smallest fix is to filter a shallow copy. I keep the original under a new name, placeActions, and build actions as a new ArrayList from it, so filterExpiredActions and the following view decision are unchanged. A null list stays null so the existing null handling keeps working. Rewriting filterExpiredActions to return a new list would also work, but it would touch every caller. A test should check that after the screen loads, loyaltyData's action list still holds the expired entries while the displayed actions do not.